The side-menu fragment, like the business fragment next to it, has small readability problems that make it harder to maintain. It passes bare numeric literals where the platform has named values: a zero for the list's cache colour hint and a zero for the shared-preferences mode. Its factory method also assigns to a throwaway local before returning it. A reader has to know what those zeros mean. The menu should look and behave exactly as it does now, including the remembered expanded and collapsed state of each group, but the code should say what it means.

NavigationFragment calls mExpListView.setCacheColorHint(0) in onViewCreated. A comment above that call already explains that a zero hint stops the list background from being painted in a solid colour while scrolling. It also reads SharedPreferences under SIDEMENU_PREFS_NAME with mode 0 in three places: the loop in onViewCreated that restores each group's collapsed state, and the onGroupExpand and onGroupCollapse listeners that write it back with commit. newInstance builds a local and then returns it. None of this is broken. The literals are just opaque, and the same cleanup is going through BusinessFragment, where the task fields mrTask and msTask become contentTask and searchTask.

The fix is to use the platform's own names. Color.TRANSPARENT is 0, so the cache hint keeps the same value. That needs an android.graphics.Color import. Context.MODE_PRIVATE is also 0, so the preferences file keeps the same mode and the same name. Stored group states therefore survive an upgrade. newInstance becomes a direct return. I'm deliberately not folding the three getSharedPreferences calls into a helper, and I'm not switching commit to apply. The comment says commit is chosen so the state is on disk before the next view rebuild, so changing it would change timing, which is outside a behaviour-neutral cleanup. The redundant "== true" in the restore loop also stays. It is harmless and not part of this pass.

There are no real edge cases, because every replacement is the identical constant. The one thing to watch is getActivity() inside the group listeners, which can be null if the fragment is detached. That risk is already present and unchanged here, so it belongs in separate work if anyone pursues it. The other fragments that share this cleanup still need a look for the same bare zeros.

Testing should show no difference. Collapse a group, recreate the fragment, and confirm the group stays collapsed. Expand it again and confirm it comes back expanded. Groups with no stored value should still default to expanded. Scrolling the menu should still show no solid background flash.